The map screen tests still carry "Job 7" to "Job 11" labels, both in the class description of MapScreensTest and above individual test methods. The history map test carries "Job 12" in its own description. These numbers refer to some outside work plan rather than to anything in the code. A reader of the tests cannot tell what they mean. The comments should describe only what the tests cover, without the job numbering. No test behaviour should change.

At present the MapScreensTest Javadoc says it covers the map screens "(jobs 7 to 11)". Bare "// Job 7", "// Job 10" and "// Job 11" comments sit above mapAddressEditSavesTheDraggedAddress, gesturesMoveAndZoomBothMaps and carsAreDrawnAndAPlaceTitlesTheAddress. Two other comments combine a job number with real explanation. One is "Job 8: Kyiv edits a second point…" above editFavReturnsTheGeocodeOnlyOnceFound. The other is "Job 9: with Kyiv the address goes into the road…" above addFindNewSendsTheTextWithTheMapCentre. The numbers give nothing a reader can check against the code, and they will mislead once the plan they came from is gone.

I want to strip only the numbering and keep whatever says something useful. The bare job comments go entirely, because the method names already state what each test checks. The Job 8 and Job 9 comments keep their explanatory text, so "with Kyiv" becomes a sentence starting "With Kyiv". I could renumber or replace the labels with section headings, but that just recreates the outside reference in a new form. The test method names and KYIV/ODESA loops already group the tests clearly. The "Job 12" prefix in the GoogleMapsHistoryTest Javadoc needs the same treatment so no job label survives in the map tests. It may be worth a search for other "Job N" comments elsewhere in the test sources. Nothing executable changes, so the existing tests should pass exactly as before, and no new test is called for.